The activation dialog always contacts one fixed registration server, so there is no way to point it at a different server, for example a test or staging deployment. Running the app with the REGISTRATION_SERVER environment variable set should send registration there, while leaving today's behaviour unchanged when it is unset.

Right now `ActivationDialogController` builds `urlString` from a hardcoded base plus `/admin/checkregister.php`, using `pid=27` by default and `pid=28` when `os.name` contains "mac". The base appears twice, so retargeting it means editing code. I'll read `REGISTRATION_SERVER` once from the environment into a static constant, defaulting to the current base, and build both URLs from it. I prefer an environment variable to a JVM system property because it can be set without touching the launch command's arguments.

Edge cases: `getOrDefault` only falls back when the variable is absent, so an empty value becomes an empty base and yields a broken URL. A trailing slash in the value gives a double slash. I'll leave both as the user's responsibility. A test should check that with the variable unset both URLs match today's exactly, and that setting it swaps only the base while the path and the OS-based `pid` stay the same.